The two effect fields in ResourceLoader, aefTileSet and ameTileSet, have misleading names. They are SpriteAnimation objects, the bonus-pickup burst and the hit flash, not tile sets. Anyone reading the game canvas code sees a "tile set" being cleared, updated, played and rendered, and gets the wrong idea of what the object is. Several other loader fields have unclear names as well. I want these names to describe what the fields hold, and every place that uses them, tests included, to follow. Game behaviour must not change at all.

GameCanvas touches the two effect fields in five places. At level start it clears both. Each tick it updates them, after the early return. When a bonus is taken it positions the 40x40 aef effect 12 pixels up and left of the tile and hands it to playEffect with the bonus frames. When the toaster is hit it places the ame effect just inside the toaster and plays FRAMES_0_TO_2. In paint it renders aef under the view clip, resets the clip to VIEW_WIDTH by VIEW_HEIGHT, then renders ame. The declared type is SpriteAnimation, and the separate aefSheet and ameSheet fields already hold the SpriteSheet data. So "TileSet" in the name is just wrong, and it also blurs the split between a sheet and an animation that plays over it.

I will rename the fields to aefAnimation and ameAnimation. They keep the aef and ame prefixes so they still pair up with aefSheet, ameSheet, aefX and ameX. The other choice would be to leave the names and add a comment. But the names appear at every call site, and a comment on the declaration does not help someone reading paint or the hit handler. Changing the type is not needed, because SpriteAnimation already describes the object.

While I am in ResourceLoader I will also rename the other opaque fields. levelObjects becomes levelImages. w and density become fillLength and stepLength, and the comment that mentions density gets updated too. aptr and finalScore become backgroundStream and sceneStream. The saveRecord parameter type becomes value, because it is the number written to the record, and its doc comment gets updated to match. The reset block that nulls and zeroes these statics has to use the new names as well. These are probably private, so only ResourceLoader needs to change for them.

Nothing should behave differently: same calls, same arguments, same order. The tests are the other users of the public fields. LoaderTest checks that the aef field is not null, and BonusTest reads holdTicks from it by reflection. The reflection goes through getClass() on the object, and holdTicks belongs to SpriteAnimation, so only the field access changes and the string stays the same. I still need to search for any other string-based or external use of the old names. The existing assertions, unchanged apart from the names, are enough to pin this down.